When the stored promoted-apps list holds only the entry with id 74, which is never meant to be promoted, pressing back on the app list should still show the exit dialog with no promoted app image. This edge case needs to work and stay covered.

The exit dialog reached by pressing back on the app list fills `img_downloaded` from the promoted apps saved through `SqliteHelper.addPromotedAppsData`. Entry id 74 is treated as one to hide. The existing tests probably cover a list where some other app is left to promote after 74 is skipped. They probably do not cover a list where nothing is left. In that case the selection code may index into an empty result or fall back to the hidden entry. I still need to check the dialog code to see which one happens, and make it show nothing rather than crash or show 74.

I prefer a test over a broad special case. It seeds exactly one `PromotedApps` with id 74, opens the list, presses back, and requires the dialog to appear. It also requires the `BitmapDrawable` in `img_downloaded` to hold a null bitmap. That pins down two things: the dialog still opens, and no icon is drawn. The test lives in `AppListTest` next to the promo-server tests. It needs only the `PromotedApps` and `ArrayList` imports.